The default radio configuration per device type can be read while it is still being built. Today the shared map is swapped for a fresh empty one before the XML is parsed and is then filled entry by entry. Another thread asking for the defaults at that moment can get an empty or half-filled map, or two threads can both trigger a reload at once. Callers should only ever see either the previous complete map or a fully parsed new one. A failed load should still leave the map empty so the next request retries.

Right now fetchDefaultRadioConfig assigns a new HashMap to the static defaultSupportDeviceRadioConfigMap at the top of the try block. It then parses the radios XML and puts each device type's RadioConfig straight into that shared map, keeping the first entry for a repeated type. getDefaultSupportDeviceRadioConfigMap reloads whenever the map is empty. So a concurrent caller can observe the map while it is empty or only partly populated. A HashMap being written by one thread and read by another gives no visibility guarantee at all. Two callers that both see an empty map can also both run the loader at the same time.

My plan is to build into a local map and publish it in one assignment. I'll put that assignment in the finally block, so a failed parse still publishes whatever was collected. Usually that is an empty map, which keeps the existing retry-on-empty behaviour. I'll mark the field volatile so the published reference is visible to other threads. I'll make both fetchDefaultRadioConfig and getDefaultSupportDeviceRadioConfigMap synchronized on the class, so the empty-check and the reload happen as one step and only one load runs at a time.

I could drop the getter's lock and rely on volatile with a double check, but loads are rare and the simpler lock is easier to reason about. One edge case: if parsing throws partway through, the entries collected so far are still published. That matches how the old code left the shared map. The comment about when the map is replaced needs updating to match.

A test should run getDefaultSupportDeviceRadioConfigMap from several threads against an empty map. It should check that each caller receives a fully populated map and that the first-entry-wins rule for duplicate types still holds. It should also check that an unreadable configuration yields an empty map and that a later call retries the load.